When a patient's content is listed from an XDM medium, documents are not classified by their format code. A CDA laboratory report on the medium is not recognised as a CDA, and an XML document without a suitable format code needs its own classification configured. The import test only passes because it rewrites the media metadata so that the documents look like plain text. The listing should classify each document through the code system, so that a CDA with the lab report format code is handled as a CDA and other documents as ordinary documents. The test should use real media that shows this.

Today the import handler builds the patient content from the parsed XDM items and maps it to the client DTO with `EhrXdsConsMapper.mapPatientContentToDto(content, new XdmDocumentValidator(), null, true)`. The third argument is the code system tool, and it is null. The mapper therefore has nothing to resolve format codes against, so a document's handling type cannot follow from its classification. The test reflects this. It exports 090's media through `XdmMedia.export`, then rewrites METADATA.XML, replacing "text/xml" with "text/plain". A comment explains that an XML document without a format code would otherwise need its classification configured. The documents it checks are trivial strings such as "<report>one</report>".

The cause is that the code system tool is missing in the import path. The direct fix is to pass an `EhrBaseCodeSystemTool` there, which is probably what the other consumer paths already do; that is worth confirming. I could instead configure a classification for XML without a format code, or keep the text/plain rewrite. Both hide the problem. The first only papers over media that lack format codes. The second means the test never exercises how a CDA is actually recognised. Real XDM media carry format codes, so the listing should honour them.

That requires the test media to carry format codes too. The shared `XdmMedia.subset` helper is the natural place for this. When a document's content contains "<ClinicalDocument", it gets the XD-LAB format code "urn:ihe:lab:xd-lab:2008". Any other document gets "urn:ihe:iti:xds:2017:mimeTypeSufficient", which says the mime type is enough. The mime type remains text/xml for both, and the METADATA.XML rewrite can go. In the test I build the medium with `XdmExport`, using an author of Dr. Anna Smith at Clinic A, and a single subset with submission set id 1.2.3.100. The subset holds a real laboratory report read from the test resources under cda/lab-report.xml, plus a small "<letter>two</letter>" document. I read the report once in the `@BeforeAll` setup and keep it in a static field, so the registry check can compare against the same bytes.

There are some edge cases. The letter is also XML, so the helper must not treat every XML document as a CDA. The content check on the ClinicalDocument root keeps the letter on the mime-type-sufficient code. The report is read through a relative path, so the test depends on the working directory matching what the other tests in this module assume; that still needs a look. The order of the listed documents is not something I want to rely on. I therefore compare the handling types as a multiset, sorted in descending order, rather than by position. I also want the stored CDA to be byte-identical to the resource, which checks that the import does not alter the document while it reassigns its uniqueId.

Other users of `XdmMedia.subset` now get format codes as well. That should only help, but their expectations deserve a glance. The change to the XDS source test, which drops the explicit plug-in access in favour of relying on the upload action, sits alongside this work. It does not bear on the format-code handling.

The test should pin down three things. The listing of patient P1's content still returns two documents. Their handling type values, sorted in descending order, are 1 and 0: the CDA is handled as a CDA by its format code, and the letter as another document. After the import, the registry holds two documents, one of them exactly the lab report, all with uniqueIds under 2.25. Finally, the extrinsic objects are still registered for the local id 4711.